In the beauty-girl list screen, the names mislead readers. The field that holds the id of the newest article is called `selectedIndex`, and several methods are named after the wrong job. The pull-to-refresh path is named after loading header data, and the header loader is named after loading the article list. I want the names to say what the code does, so the refresh and loading flow can be followed without tracing every thread.

In the activity, `selectedIndex` is not a list position. The refresh handler sets it to the `get_id()` of the first newly fetched article. The refresh thread then passes it to `getArticlesByCategory("girl", ...)` as the point from which to fetch newer items. Calling it an index suggests the wrong meaning, so I am renaming it `latestArticleId`. The names describe the job, not the mechanism, so the type and the initial value of 0 stay as they are.

The method names are mixed up too. `loadHeaderData` actually starts the refresh thread, `loadArticleList` starts the header thread, and `showLoading` shows a progress dialog and starts the first-page thread. I am renaming them `refreshArticles`, `loadHeaderArticle` and `loadFirstPage`, and moving the Chinese comments to match. The rename has to reach every reader and writer of the field. That includes the doc comments in the refresh thread and handler, and the call in `BeautyGirlRefreshRunnable`. The other threads and handlers, such as load-more and first-page, may also use the field, and I still need to check them. Behaviour should not change, so a successful build plus one pull-to-refresh that still prepends new items is enough to confirm it.